The category screen's section adapter is written against cryptic single-letter methods (`a`, `b`, `e`) and an unexplained `p_2` field, and it uses raw types. That makes its binding logic hard to read and to check against the adapter library. It should use the library's named header and content binding hooks and view-holder helpers, with `MySection` as its generic type. Header and content rows should bind exactly as they do now.

`CategoryAdapter` extends a raw `BaseSectionQuickAdapter` and overrides two methods both called `a`. The header overload takes a `SectionEntity` and the content overload an `Object`, and each casts to `MySection` before delegating to `bindHeader` or `bindItemList`. Inside those methods, `helper.b`, `helper.a` and `helper.e` register a click on `category_btn`, set `category_title` from `item.header`, and fetch `category_item_list`. The grid gets its context from `p_2`. What these names mean is unclear. They probably don't match the hooks the library exposes, which are `convertHead` and `convert` with `addOnClickListener`, `setText`, `getView` and `mContext`. If so, the `@Override` annotations don't hold up.

I'll parameterize the class as `BaseSectionQuickAdapter<MySection, BaseViewHolder>` and take a `List<MySection>` in the constructor. I'll rename the overrides to `convertHead` and `convert` and switch the helper calls to their named forms. I'm keeping the `(MySection)` casts, now redundant, and the cast of `item.t` to `CategoryBean`. The latter still fails at runtime for any other payload, so callers must only put that type there. The same renaming is needed in the sibling adapters: `CirCleListAdapter`, `BasePostAdapter`, `CategoryItemAdapter` and `MissionAdapter`.

A test should check that a header row gets its title text and a click listener on `category_btn`. It should also check that a content row gets a fresh four-column grid backed by a `CategoryItemAdapter` over that bean's list.